On the search screen, if I search one nickname and then change it and search again before the first search has answered, the late answer from the first search gets mixed into the results. The list should show only profiles that match the latest search. Stale results make searching look wrong and confusing.

In SearchFragment, pressing the search button resets page to 0, clears searchProfileList, notifies the adapter and calls searchProfile(), which enqueues a call. The onSuccess callback appends body.profiles to the shared list with no check of which search it belongs to. So if an earlier call answers after the list was cleared for a newer search, its profiles land in the new list. Resetting before the request doesn't help, because the late reply arrives after that reset. I'll keep a searchGeneration counter, bump it on each new search, capture it when enqueuing, and have onSuccess, onError and onUnauthorized return early on a mismatch. That's simpler than tracking and cancelling the Call. Pagination requests keep the same generation, so later pages still append normally. While I'm in these callbacks, I'll swap requireView() for a null-safe view lookup, because a reply can arrive after the view has gone and requireView() would throw.

The test registers kayaker1 and canoeist1 and runs two searches back to back. It then waits a bit more so the stale reply has time to arrive. It checks there is exactly one item and that it is canoeist1.